The once-a-day update reminder in MainActivity decides whether a day has passed by dividing by a hand-written millisecond product. The check is hard to read at a glance. It should state its one-day interval plainly, with the same timing as now, in line with the wider cleanup that replaces magic numbers with named platform constants.

Right now the reminder reads "last_update_message" from the "AppData" preferences and subtracts it from now. It divides the result by 24 * 60 * 60 * 1000L and shows the reminder when the quotient is above 0, meaning a full day or more has passed. With no stored value the default of 0L makes the reminder show at once. The arithmetic is right, but the literal product makes readers stop and check it. Android's DateUtils.DAY_IN_MILLIS is the same 86,400,000, so I swap it in and import android.text.format.DateUtils. The integer division, the comparison and the stored-time write all stay exactly as they are.

The neighbouring files are getting the same kind of treatment, for example 0 becoming Context.MODE_PRIVATE and 53 becoming Gravity flags. So a named constant fits better here than a local helper or a fresh literal. A test should pin the boundary. With 86,399,999 ms elapsed the reminder must not show. With exactly one day elapsed it must show. With nothing stored it must show.